The app's update checks call the Umeng update library through one-letter names such as `c.c(false)` and `c.c(this)`. Nobody can tell which call means "allow updates off Wi-Fi" and which means "check now". Please switch to the library's readable update API without changing what happens at startup or in settings.

In `initUmengUpdate`, `MainActivity` calls `l.a(false)`, then `c.c(false)`, then `listenForUpdate()` on a new `ApiRequest`, then `c.c(this)`. Both calls share the name `c`, one taking a boolean and one taking a context. From context they probably mean "allow updates off Wi-Fi" and "check now", but nothing in the code says so. I will call `UmengUpdateAgent.setUpdateOnlyWifi(false)` and `UmengUpdateAgent.update(this)` in the same order, and swap the import. I leave `l.a(false)` and the `l` import alone, because its meaning is unclear and it still needs a look.

Changing only this file is not enough. The other users of `c` have to move in the same step, or the project ends up half on `c` and half on the new names. Those are `SettingsActivity.checkUpdate`, `ApiRequest.listenForUpdate`, `UpdateClickListener` and `DownloadListener`, which implements `UmengDownloadListener` with `OnDownloadUpdate`, `OnDownloadStart` and `OnDownloadEnd`. The test hooks also move to `UmengUpdateAgent`: `setNextAnswer` and the reset of the `listener` and `downloadListener` fields. The tests should pin that starting `MainActivity` with a queued 2.0 response still shows the "最新版本：2.0" prompt. They should also check that the settings check-update button still shows version 2.0.